The CmLoginHandler class keeps its fallback authorization-failure message in a field whose name is misspelled ("defalut" instead of "default"). This makes the code harder to read and search. I want the field correctly spelled everywhere it is used, with no change in how login failures are reported.

Right now CmLoginHandler stores the localized "quick login auth failed" string in a private field named defalutErrMsg. It is set in authorize() from ResourceUtils.getString and then read inside the onGetTokenComplete callback, where the operator type in brackets is appended before the message goes to mAuthListener. The only problem is the typo in the name. It is a minor readability and grep-ability issue, but it is the kind of thing that spreads if someone copies the pattern.

Because the field is private, a rename to defaultErrMsg stays inside this class. I only need to update the declaration, the assignment in authorize(), and the read in the callback. Nothing outside the class can reference it, and no other file needs to change. Behavior is identical: the same string is built and passed on. A test would simply confirm that a failed token result still produces a message equal to the resource string plus the bracketed operatorType, or just the resource string when operatorType is empty.